When the request to the server fails at the network level, the logging interceptor catches the failure and sends the same request again instead of letting the error through. The caller never sees the real failure, and the request can reach the server twice. A network failure should reach the caller unchanged, and each request should be sent exactly once. Unity context should still be merged in when available.

Right now `intercept` calls `chain.proceed` inside the same `try` that reads the body, waits for the Unity log context and merges the JSON. The `catch (e: Exception)` is meant to cover failures in that preparation: a body that is not a JSON object, or a cancelled wait. But it also catches an `IOException` thrown by `chain.proceed(modifiedRequest)` or `chain.proceed(originalRequest)`. It then prints the stack trace and calls `chain.proceed(originalRequest)` a second time. That sends the request again, possibly without the merged context, and hides the first error. Calling proceed twice on the same chain is probably also something OkHttp rejects in some interceptor positions, which would replace the real error with a confusing one. A retry helper elsewhere also decides whether to retry based on the exception it sees, so it needs the real failure.

I'll have the `try` produce only the `Request`. It is either the rebuilt request with the merged body, or `originalRequest` when there is no Unity answer or the preparation throws. Then I call `chain.proceed` once, outside the `try`. This way the fallback still covers preparation failures, and network errors propagate. Tests should check three things. A chain whose proceed throws an `IOException` is called once, and the caller gets that exception. A malformed body still leads to one proceed with the original request. A Unity context leads to one proceed with the merged body.